The map screen's code is hard to follow. Several methods copy `this` into a local (`self`, `self2`) and then reach every field through that alias, mixing `self.cameraX` with bare `cameraX` in the same expressions. The fields `viewX`/`viewY` are also easy to confuse with the camera position, yet they actually hold the scroll offset subtracted from everything drawn or hit-tested. I want these methods to read plainly and the offset fields named for what they are. Save loading, camera movement, node selection, drawing and tap handling must all behave exactly as they do now.

Today `load`, the per-frame update, the OK-key handler and `paint` each assign `this` to a local (`self`, or `self2` in the key handler) and then use it for some field accesses but not others. The update code has `if (cameraX < self.targetX)` followed by `self.cameraX += self.cameraSpeed`. A reader has to stop and check that `self` really is the same object, and then wonder why it exists. It is a plain alias that never changes, so it adds nothing.

The second problem is `viewX`/`viewY`. In `paint`, when the map is wider or taller than the screen, they are set from `cameraX`/`cameraY`, the screen size and `mapX`/`mapY`, clamped at the map edges. The map image, the animated marker, the lock icons and the touch hit boxes then all subtract them. They are scroll offsets, not a view position, and "view" sits too close to "camera" here. I'll rename them `scrollX`/`scrollY`. Both are private, so the rename stays within this class, though I'll still search for other references before committing to it.

I'm dropping the aliases rather than switching everything to explicit `this.` the way the ActivationScreen cleanup does. The rest of this class already uses bare field names, so bare names keep it consistent. The one thing to check first is shadowing: in each affected method, no local or parameter may share a field's name. The key handler's locals are `sel`. The touch handler has `x`, `y`, `halfW`, `halfH`. `paint` has `w` and `hgt`. `load` has `reader` and `idx`. None of these collide. `maxLevel` needs care because `GameScreen.maxLevel` is a different, qualified static. The comparison `maxLevel > GameScreen.maxLevel || maxLevel <= 0` must keep that qualifier on the right-hand side so the saved value is still checked against the game's cap.

The behaviour must come out identical, including some quirks. The scroll offsets are only recomputed when the map exceeds the screen in at least one dimension. `scrollY` is only touched when the height actually exceeds the screen's, so otherwise it keeps its previous value, starting at 0. The camera still steps by `cameraSpeed` toward the target and clamps on overshoot. The save read order stays as it is: the stars array, then the scores array, then the highest level, which falls back to 1 when out of range. In the key handler, a node up to `unlockedNodes` starts level `(sel - 1) * 5 + 1`. The node just after it, when `sel <= GameScreen.maxLevel / 5`, sets `complete` and opens the verify overlay. I'm keeping all of that exactly as it is.

Beyond this class, ActivationScreen has the same alias pattern in its paint and countdown code: a `self` copy of `this`, and a redundant `graphics1` copy of the `graphics` parameter. It gets the same treatment in the same pass, switching to `this.` to match its own existing style. It is probably worth searching the other states for leftover aliases too, but I won't widen this change beyond those two files.

Since nothing should change at runtime, a test should pin down observable outputs for fixed inputs. For a given screen size, map size and camera position, the draw coordinates of the map, the marker and each lock icon must be unchanged, both when the map fits on screen and when it scrolls at each clamped edge. A tap at a node's boundary coordinates must select the same node as before. Loading a known save record must yield the same stars, scores and clamped level.